Searching with an ampersand in the keyword gives wrong results on the company news feed and on the other search screens (consults, votes, notices, my submissions). A cancel reason containing "&" also comes back damaged. Text with "&" should be sent intact and searched as typed.

The company news search works with plain Chinese keywords, but a keyword like "年会&聚餐" probably reaches the backend cut off at the ampersand. The likely cause is that the request parameters are joined into a query string or form body by plain concatenation, so an unescaped "&" starts a new parameter and the keyword stops at "年会". The same fault probably appears wherever user text goes into a request, including the vote cancel reason "场地维修 & 改期". I still need to confirm where those strings are built.

I would rather encode each parameter value once, in the shared request-building code, than escape "&" at each call site. Call-site escaping would miss other reserved characters such as "=", "+", "%" and spaces, and it would have to be repeated on every screen. I need to make sure nothing is already encoding values, or they will be encoded twice, and Chinese text must still go out as UTF-8. For the test, I set one item's content to include "&" and run a second search for "年会&聚餐" after the first search. It should assert exactly one row whose text is the full "综合部年会&聚餐报名开始。", which also proves the earlier search state does not leak into the new one.